Several local variables and fields across the app have misleading or meaningless names. In the notification list, an Intent is named as if it were an activity; elsewhere names carry stray numeric suffixes. Readers misjudge what these hold. Names should describe their contents, with no change in behaviour.

In NotificationActivity's itemClickListener, the Intent that opens NotificationDetailActivity is held in a local named notificationDetailActivity. That name suggests an activity instance rather than the Intent that launches one, which is confusing when the next lines call putExtras and startActivity on it. The local is scoped to onItemClick, so I can simply call it intent. Nothing else depends on the name: the bundle with "id" and "contentHtml", the adapter lookup by position and the startActivity call all keep their current behaviour.

The same cleanup touches ComplaintFragment, where adapter2, mDeleteEditText1 and mIntentCamera get clearer names. mIntentCamera also holds the ACTION_PICK intent, so the name should cover both the camera and the picker cases. These are pure renames, so no new test logic is needed. A compile plus a quick check that tapping a notification still opens the detail screen with both extras is enough.